The pot-size step in the plant onboarding flow resolves card, title and icon colors through a project-local helper, `ContextServices`. Other screens do the same. That is a private copy of a job the standard AndroidX library already does. The colors should come from the standard, well-understood API, so there is one familiar way to look up resources. The cards must look exactly the same as they do now.

Right now `PotSizeStepFragment` picks color resource ids for the selected and unselected states. It then turns each id into a color with `ContextServices.getColor(context, …)` and applies it to the card background, the title text color and the icon color filter. `ContextServices` appears to mirror `ContextCompat`, which handles theme-aware color lookup across API levels. The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. The selection logic and the null checks on `titleView` and `iconView` stay as they are. I prefer this over keeping the wrapper because the wrapper adds nothing I can rely on.

The same swap is needed in `PlantLocationStepFragment`. `ChatMessageClickListener` also needs it for `getSystemService`, so its null check on the clipboard manager has to stay. After that, I still need to check whether anything else uses `ContextServices` before the helper can be dropped. There's no behavior change to test beyond confirming that the selected and unselected cards still get the expected background, text and tint colors.